The activation presenter, like several view models, relies on several overlapping helpers. It uses a homegrown Assert class whose methods vary by caller, two different message classes for CMS info entries that share one shape, and an oddly named callback interface for live-data responses. This makes the code hard to read and maintain. The presenter should use the standard Java null check, one shared info-message type, and the shared response-callback type, in line with the other view models being cleaned up.

Right now postSimCardNumberInfo parses the "simCardNumberInfo" CMS string as PkkInfoData, and postActivationInfo parses "simCardActivationInfo" as ZalviLiaInfoMessage. Both hand the result to Assert.post, and the doc comment describes the result as posted and possibly null. The static observeLiveData helper takes a Callback2 and forwards it to observeOnce. Other view models do the same thing with different variants: Assert.notNull, Assert.check, Assert.assertNotNull, PkkInfoData, SimCardActivationInfo, and a ResponseObserver. So the same intent, "this CMS entry must parse", is written many ways.

I'm replacing each Assert call with Objects.requireNonNull from java.util, which needs no project dependency and whose meaning every Java reader knows. The two message classes become a single InfoMessage, since the parsed value is only checked and never kept. That lets the messages imports collapse to one. Callback2 becomes ResponseCallback so this helper's signature matches observeOnceWith in ZalviLiaViewModel and getPortOutCallback in PrepaidSimViewModel. The doc comment on postSimCardNumberInfo should name InfoMessage, not PkkInfoData.

The edge case to watch is a missing or unparseable CMS entry. fromJsonClassOrNull then returns null, and requireNonNull throws a NullPointerException. The presenter's existing comment calls that result "may be null", so I need to make sure the new fail-fast behavior is what callers expect. Callers of observeLiveData must pass something typed as ResponseCallback, so every call site has to move along with the signature. A test should pin down two cases: valid JSON for both keys passes through postSimCardNumberInfo and postActivationInfo without error, and a null parse result throws. postActivationInfo must still close all alerts before the check.